In the chat room socket handler, the event's "username" field holds the sender's numeric id, yet the local variable reading it is named username. That misleads anyone comparing it with user_id in the read-status logic. Rename it so it clearly means the sender's id, keeping behavior unchanged.

Right now the socket event handler reads jResultDatas.getInt("username") into an int called username. It then compares that value with user_id in two places. For socket_type 1, user_id != username decides whether to call mPresenter.updateReadStatus, so only messages from someone else are marked read. For socket_type 2, user_id == username decides whether to call mPresenter.getChatStatus, because a read notice only matters for this user's own messages. The value is a numeric sender id, not a name. The variable name makes both conditions read as if a name were compared with an id, and that hides the intent the comments describe.

I am renaming the local to senderId and updating both comparisons. The JSON key "username" stays as it is, because the server still sends that field. Renaming the key would break parsing. Since this is a pure rename inside one method, the resulting logic is the same. A test should still confirm that a type 1 event from another sender triggers updateReadStatus, that an echo of the user's own message does not, and that a type 2 event triggers getChatStatus only when the sender is the user.